The player edit screen's ViewModel carries the opaque class name n5.u_2. That name shows up in the composable signature, the factory map keys, DI providers and tests, and it says nothing about what the class does. Give it a descriptive name so the screen wiring is readable and searchable.

PlayerEditScreen in UiSupport takes an optional n5.u_2 as its viewModel. When none is passed, it resolves one through g2.p_2.P using n5.u_2::class.java and casts the result to that type. That class is an open subclass wrapping the player edit ViewModel, and the name u_2 conveys nothing. I'll rename it to PlayerEditScreenViewModel within the same n5 package and update every reference to match.

The ViewModel factory looks classes up by their fully qualified name string. That means the "n5.u_2" keys in ViewModelFactory and ViewModelMapModule have to become "n5.PlayerEditScreenViewModel" in the same step. If they don't, the factory probably fails to find a provider at runtime even though everything compiles. The other references are compile-time and need the same update: the PlayerScreensRestart cast, the constructor call in FeatureProvider, PlayerEditViewModelTest, and the parameterized case in ViewModelFactoryTest. That parameterized case is the test that should pin this down: the factory must build the renamed class from a PlayerEditRoute, which catches any string key that was missed.